CgmpPanel still refers to its owning container as CgmpSettingsPanel. The container it actually lives in is now a different class, and related panels elsewhere in the package are being re-pointed the same way. CgmpPanel needs to follow suit so it compiles and reads the selected device and the applying flag from its real host. Its validation and apply behaviour should stay as it is.

Right now CgmpPanel keeps a final deviceHolder typed as CgmpSettingsPanel, and its constructor takes one. The validation path and apply() both get the current device through the static accessor CgmpSettingsPanel.getDevice(deviceHolder).getSelectedDevice(). In read-only mode, apply() marks the three fields with "Not Supported in Read-Only mode." and calls CgmpSettingsPanel.setApplying(deviceHolder, true) before returning. The owning container is now CgmpPanel2, so every one of these references points at the wrong type. Sibling panels such as PortStatsPanel and TrunkConfigPanel are getting the same owner-type swap.

The narrowest fix is to retype the field and the constructor parameter to CgmpPanel2 and send the static getDevice and setApplying calls through CgmpPanel2. I'm not adding an interface or reaching the device some other way, because the static-accessor pattern is used throughout and should stay consistent. Nothing else changes: the error strings and the early return are identical. I still need to check that CgmpPanel2 really exposes static getDevice and setApplying with matching signatures, and that whatever constructs CgmpPanel passes a CgmpPanel2. A test should build the panel with a CgmpPanel2 host and confirm two things. First, apply() acts on that host's selected device. Second, in read-only mode the fields get the error text and the host's applying flag ends up true.